Signing up currently goes through a bare text-field form. It has no referral-code step, does not take its gender, owner and occupation choices from the server's registration config, and has no date-of-birth picker, photo, voter-ID image or extra-document upload, and no consent box. After a successful sign-up nothing records that the account is awaiting approval, so the user never reaches the pending-approval screen.

The registration screen should run the full flow instead: referral check or skip, the profile form with its dates and images, then submit. An accepted registration should leave the user on the pending-approval screen.

SignupViewModel already carries most of the registration logic. It holds the repository, a `MutableStateFlow` of `RegisterUiState`, a read-only wrapper (`stateStore`) and an events flow. Its constructor launches the config load (`StepSuspendLambda` kind 19). Field edits go through `updateReferralCode(transform, key)`, and referral typing goes through `onReferralCodeChanged`. The screen that actually ships, though, is a small `RegisterFormViewModel` that calls `register` and sets a `done` flag. I want to drop it and drive the screen from `SignupViewModel` through `hiltViewModel()`.

The form's input and action handlers (`InputHandler`, `ViewModelAction`) call members under names the view model does not have. They read `state`, call `updateField` for kinds 2–13, and call `onInput` for kind 14, the referral code.

I'll add thin members that delegate to the existing methods. Renaming `updateReferralCode` would also work, but the register body and other callers probably still use the old names, and delegation keeps them untouched. I'll also expose `state` as an `ObservableState` built on the same `stateFlow`, so all views see one source.

Two inputs have no entry point at all: the date-of-birth picker and the three images. Each new setter builds a `RegisterUiState.copy` call. It passes the new value in one slot and uses a mask of `0x7FFFFFFF` with a single bit cleared, so every other field stays as it is. The date uses bit 14 and key `"date_of_birth"`. The images use bits 22, 23 and 24 and keys `"photo"`, `"voter_id_image"` and `"extra_doc"`.

Passing a null uri with that bit cleared writes null, which removes the image. That gives the remove button a path with no extra method.

An edge case I need to keep in mind: `setImage` trusts `target`. Any value other than 0 or 1 takes the `"extra_doc"` key, yet its bit is still `22 + target`. A target of 3 would clear bit 25, the password slot, instead of an image. Callers must only pass 0, 1 or 2.

For the pending-approval step, the submit path (`BranchingSuspendLambda` kind 17) needs somewhere to write the accepted registration. I'll add a `PendingApprovalStore` field and a two-argument constructor that chains to the existing one. The one-argument constructor stays, which leaves the field null. I still need to check that dependency injection picks the two-argument constructor and that the submit body handles a missing store.

Elsewhere, the old screen file gets a `RegisterScreen` composable with a date picker dialog, image launchers, the consent checkbox and a snackbar. Separate field-update classes for the string and boolean setters come along with it.

Tests should pin down several things. `updateField` and `onInput` must behave exactly like the methods they delegate to. `onDateOfBirth` must set `dateOfBirth` and clear only that field's error. `setImage` with a uri must set just the targeted image, and with null must clear it while leaving the other two alone. `state` must reflect the same values as `stateFlow`.